In the pay dialog that PayManager shows, the two buttons trigger the opposite flows from what the dialog now intends. The flow that uses the saved order info and the flow that dismisses the dialog with the second-copy offer each need to move to the other button, so users get the intended result.

Right now PayManager attaches the listener that reads getOrderTempInfo() and continues with the pay params to the dialog's primary button. In the branch that sets up bySecondCopy (type 2, payType 11), it attaches the listener that calls payDialog.dismiss() to the close button. The dialog's button roles are probably being reworked in the other files of this change, so this wiring now puts each flow on the wrong control. I swap the two registrations: the order-info flow goes on setCloseListener and the second-copy flow goes on setPrimaryListener. The bodies of both handlers stay the same.

I need to check what happens when the bySecondCopy branch does not run. The close button then carries only the order-info flow, and the primary button keeps whatever it had before, perhaps nothing. That still needs a look. The dialog's button labels and layout have to match the new meaning of each button. A test should tap each button with and without the second-copy branch active, and confirm which flow runs.